The wallpaper tests print frame data but assert almost nothing. Drag momentum cannot be checked through the running engine, nor can the wallpaper's own state be inspected. Real assertions are needed so that regressions in drawing, touch momentum and frame pacing get caught.

The RunningWallpaper harness already drives the engine through frames, records GL calls and can pull angles out of the rotation calls. It offers no way to feed in a drag and measure what follows. It also gives no handle on the wallpaper object, so a test cannot read fields such as verts. I want a helper that sends down, move and up events for a 200 px rightward, 100 px downward drag, clears the recorded calls, and draws count + 1 frames. It then returns the per-frame change in the y angle. The y rotations come in pairs per frame, the second being the first plus 90, so each step is y[2i+2] − y[2i].

After measuring, the helper draws 300 more frames so leftover momentum does not leak into a second drag in the same test. That matters when the test turns anim_pref off and drags again, expecting only the base 0.05 drift. A listener accessor reading AndroidGraphicsLW's listener field lets tests inspect verts. The tests should pin down a large first step, decay across the later frames, and a flat 0.05 step when animation is off.